In the coach article adapter, the image strip's layout manager gets its orientation from a bare literal 0, and the comment only says it is "called with 0". A reader has to know the constant values to tell that the strip scrolls horizontally. The call should state its intent plainly, with no change in behaviour.

For each image row whose RecyclerView has no layout manager yet, the adapter builds a LinearLayoutManager and calls setOrientation(0) before attaching it. It then adds the shared dividerDecoration. The literal 0 probably matches LinearLayoutManager.HORIZONTAL, so the row already scrolls sideways. The reason is hidden, though, and the comment repeats the number instead of explaining it. I'll pass the named constant and reword the comment to say only that the orientation is set before attaching.

I'd rather do this than use the constructor that takes orientation and reverseLayout. Keeping the setter limits the edit to the magic number and keeps the setup order, so reverse layout and the set-once guard stay untouched. The photo picker has the same problem with setGravity(80), which should become Gravity.BOTTOM. No new test is needed. The image row should still scroll horizontally with dividers, as it does now.